The view binding classes look up their views through `R.ViewIds`, which does not match the standard generated resource class. In some classes the lookup helper is also called by the unclear name `ViewBindings.a`. The bindings should use the usual `R.id` identifiers so they compile and resolve against the project's generated resources.

ReplaceCardBinding's bind method looks up btn_use, carousel, header, tab_layout and tv_title in order. Each one goes through `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, with `id` still naming the missing view. The ids are taken from `R.ViewIds.*`. The Android resource generator puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the references need to move. The same pattern appears in TransferHistoryBinding, ExplanatoryPageBinding, ResetPasswordBinding, PaymentFragmentBinding, TransferUsersBinding, and likely more bindings.

In this file the helper call is already `findChildViewById`, so only the id references change. Lookup order, the null checks and the break-on-first-missing behaviour all stay the same. Other bindings that call `ViewBindings.a` should switch to `findChildViewById` at the same time. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's id, for example tv_title.